The Primavera project value converter no longer fits the conversion hooks that its base class, ValueConverterBase, now declares. Its overrides use the old hook names, so the `@Override` methods either fail to compile or stop lining up with the property kinds they are meant to handle. When that happens, fields such as weekday codes, accrue types, calendar UIDs, durations, constraint types and rate formats are parsed by the wrong routine or not converted at all. Each existing conversion needs to stay bound to the property kind it served before, with no change to how any value is parsed.

Today `ProjectValueConverter` overrides a long set of protected hooks on `ValueConverterBase`: `toStringValue`, `toInt`, `toText`, `toGuid`, `toIntDecremented`, `toIntDirect`, `toEnumValue`, `toDoubleValue`, `toArray`, `toList`, `toInteger`, `toCharValue`, `toDecimal`, `toShortValue`, `toUnsignedValue`, `toUuid`, `toSbyte` and `toDoubleTicks`. Each body does one narrow Primavera-specific job. `toStringValue` parses a weekday code. `toText` builds a `CalendarUid`. `toShortValue` builds a `Duration` from a double. Others call the `PrimaveraValueParser` helpers or scale numbers by 100, 60 or 600.

The base class's hook names have probably been reassigned, so these overrides now point at the wrong slots. The fix is to rename each override so the same body lands on the hook that now carries its property kind. For example, the weekday body moves to `toTimeSpan` and the accrue-type body to `toGuid`. The `CalendarUid` body goes to `toStringValue`, the flag parser to `toSByte`, and the category parser to `decrementInt`. The scale-by-100 body goes to `toIntAlt` and the step increment to `toFloat`. The float conversion goes to `toDecimal`, times-600 to `toSingle`, rate format to `toInteger` and constraint type to `toBoolean`. The default-token check goes to `toUInt8`, the plain int-14 conversion to `toUInt32` and the `Duration` builder to `toUInt16`. Times-60 goes to `toUInt64`, scale to `toShortValue`, the binary flag to `toFloat32`, and the double-15 conversion to `toDurationTicks`. I keep every method body exactly as it is. The only thing changing is which hook name each body answers to.

I am not rewriting the bodies or folding them into a single switch on `propKind`. The base class dispatches by overridable hooks, and every other converter probably relies on that shape. The smallest correct move is to match the names.

The danger is that many names are reused in different roles. `toStringValue`, `toGuid`, `toInteger`, `toDecimal` and `toShortValue` all exist before and after, but they carry different bodies. A half-finished rename would still compile and quietly misroute values. For instance, a weekday string could end up in the `CalendarUid` path, or a constraint-type string could reach `parseRateFormat` through `NumericParser.toInt`. The cast-heavy bodies turn a misroute into a runtime failure. The `(String)` casts would throw a `ClassCastException`, and the numeric ones would mis-scale values silently. So I rename all the overrides together, check each against the base declaration, and keep `@Override` on every one so the compiler catches any name that no longer exists.

This is part of a broader naming sweep, with `ByteSegment` becoming `ByteSlice` elsewhere and font accessors moving to `getName`. Other subclasses of `ValueConverterBase` probably need the same realignment, and that still needs a look. Any direct callers of the old hook names would need updating too, though the hooks are protected, so callers should be limited to the base class, its subclasses and classes in the same package.

A test should read a Primavera project and assert the parsed values field by field. That means weekday codes, accrue type, calendar UID, flags and binary flags, category, step increment, rate format and constraint type, and default tokens. It should also pin down that a double duration becomes a `Duration` with format 4. The scaled integers should come out correctly, with the int-14 conversion multiplied by 100 and 60, and the long multiplied by 600. The double-15 tick conversion should be checked as well. Comparing against output from before the rename guards against swapped slots.